The ledger screen opened from the user center has a 充值 tab, but nothing checks that it actually lists the bettor's recharge orders. A recharge made through /user/addmoney.go should show up there with its amount and order number, so users can trace their top-ups.

The user-center test already opens the ledger, finds an order row by its 编号 and taps it through to DingdanDetailActivity with the right key_detail_hid. Nothing yet covers the recharge side of the ledger. I plan to post a recharge of 50 to /user/addmoney.go and read the applyid out of the reply. Then I open the header menu through commen_header_label and tap 充值 in the latest popup window. The rows on screen should then include "+50.00" and "订单号:" followed by that applyid.

I reuse the same ledger activity instead of launching a new one, so the tab switch itself has to fetch fresh data. I call settle after each click because the popup and the list load asynchronously. The assertion prints all rows, which makes a failure easy to read. The server probably has to record the recharge so the tab can list it, and that side still needs a look.